Several remote endpoints are fixed in the networking code: the weather service, the host serving the server list and the webview whitelist, and the map reverse-geocoding service. No deployment can point them elsewhere without a rebuild. The webview whitelist fetched at boot is also lost, because the configuration setter accepts the list but never keeps it, so nothing can read it later. These hosts should be configurable at runtime, the whitelist should persist and be readable, and Kotlin callers should have the accessors they expect.

Today `BusinessApi` puts absolute addresses straight into the `@GET` annotations of `getWeather`, `getServerConfig` and `getWebviewWhitelist`, so those hosts are fixed at compile time. In `AppConfig`, `setIgnoredList` checks its argument for null and then does nothing with it. There is no field behind it and no getter, so the list `BootRepo.syncLogs` receives is thrown away. `ServiceType` is a bare enum and offers no way to ask which base URL or app version belongs to a request.

I'll keep the configurable hosts as static fields on `AppConfig`, next to `trackServerUrl`: `configServerUrl`, `weatherUrl`, `tiandituUrl` and a `tiandituKey` that starts empty. The API methods take a Retrofit `@Url` parameter, and callers build the full address from these fields. I prefer this to a separate Retrofit instance per host because the shared client and its interceptors stay in use, and only the call sites in `BootRepo` and the weather default-args helper need changing. The fields end in a slash and the paths are concatenated without one, so any override has to keep that trailing slash. Whoever fills in `tiandituKey` still needs a look.

`ignoredList` gets a real backing field that starts as an empty list, so `getIgnoredList` never returns null before the first sync. The setter now stores the list. I'm adding `getBaseUrl` as the Retrofit base, an `INSTANCE` alias, and static accessors on `ServiceType` for Kotlin-style callers. `getAppVersion` goes through `MyAppcation.Companion.instance()`, which throws if the application has not been created yet. A test should pin down that a list set via `setIgnoredList` comes back from `getIgnoredList`. It should also check that the config requests target `configServerUrl` plus the `serv-addr/...` paths.